Booking an appointment fails or goes to the wrong place when the chosen centre name, or the consultation type, contains spaces, ampersands or other characters that are special in a URL. The slot lookup and the booking request must send these values intact, so that patients at such centres can see free slots and confirm a booking.

In step 3 of the booking flow, the slot-list URL and the booking URL in appconfirm() are built by plain string concatenation. d_cen goes straight into cen_id. For the booking call, cons_ty also goes straight into its query parameter. Both values come from free-text labels, so a centre name with a space, an ampersand or a plus sign produces a malformed query. The server then sees a truncated or split cen_id, or a broken cons_ty, and the slot lookup or the booking fails.

The fix is to pass these two values through Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. I'm not rebuilding the URLs with Uri.Builder. That would be a larger rewrite of both call sites, which are now simple string concatenation. I'm also leaving d_id, sDate, app_time, p_code and app_uid unencoded, because they are probably IDs, dates and times without reserved characters. That assumption is still worth a quick check.

The on-screen text in date_view keeps the raw d_cen, so the display is unchanged. A test should book at a centre whose name contains spaces and an "&" and confirm the server receives the exact name in cen_id.